In claseWeb, the constructor allocates entradasDiario and lineasPeso as fresh String arrays of size ENTRADAS and SEMANAS, then immediately overwrites them with the arrays returned by leerFichero. These throwaway allocations are dead code that misleads readers. Drop them as part of a wider cleanup without changing behaviour.

Right now the constructor sets this.entradasDiario to new String[ENTRADAS] and then, with no read in between, assigns it the result of this.objetoCalculo.leerFichero(this.fileDiario, ENTRADAS, 2). lineasPeso follows the same pattern with SEMANAS and this.filePeso. The first allocation is never used, so removing it changes nothing observable. The field ends up holding whatever leerFichero returns, as it already does. I considered keeping the preallocation as a fallback in case leerFichero fails. That only makes sense if leerFichero could leave the field untouched, and an assignment cannot do that: it either returns a value or throws before the assignment happens.

I'm keeping the comment about ENTRADAS being SEMANAS × 7 and about day indexing, since it still describes the read. The same kind of tidy-up is going into the other activities, such as removing redundant casts and temporaries. A test should check that both arrays still come back with the contents leerFichero produces, including any null or short-file entries.